The list screens carry noisy boilerplate that makes them harder to read. Every view lookup is wrapped in an explicit cast that the platform no longer needs. Prices are built through a StringBuilder holding an escaped yen sign, where plain concatenation would read as the text it produces. The home, collection and order screens should read cleanly and consistently, and prices must still show exactly as "¥" followed by the value.

In the home fragment, HomeViewHolder casts each findViewById result to ImageView or TextView. The RecyclerView lookup in the setup code is cast the same way. The price line builds a StringBuilder from the escape \u00a5, appends getPrice() and calls toString(). findViewById is generic in current framework and support versions, so the target type is inferred from the field or local it is assigned to. The casts are probably redundant; I should still confirm that compileSdk is high enough for that. The escape hides the fact that the output is just the yen sign followed by the price. The collection and order fragments repeat the same patterns, so I am cleaning them in the same pass.

Dropping the casts leaves runtime behaviour unchanged, because a wrong layout type still fails at assignment with a ClassCastException. Writing "¥" + getPrice() gives the same string as the builder for any price type except char[], including null, which appends "null" in both forms. The literal character depends on the source files compiling as UTF-8, so I need to check the build encoding. An instrumented test for the home adapter should bind a record priced 99 and assert that the price view reads "¥99", and it should check that every holder view resolves without a cast error.